Deleting a preset from the play screen's preset list currently removes the local row before trying to delete the remote copy. If the remote deletion fails, the error is silently swallowed. The preset then vanishes locally while staying on the server, and the user never learns anything went wrong. Deletion should keep the two copies consistent and tell the user when it fails.

Right now the confirm handler in `loadPresetList` launches a coroutine. It calls `presetDao.delete` first, then `ApiManager.deletePreset` if `remote_uuid` is non-null, and the catch block is empty. If the network call throws, the local row is already gone. Locally the preset is gone and its `remote_uuid` with it, so the remote preset is left behind with nothing local to retry from. I'll swap the order: call the remote delete first when there is a uuid, then delete locally. A thrown remote failure then skips the local delete and leaves the preset in place so the user can try again. Presets with no uuid still get deleted locally as before.

For the failure path, I'll show a long Toast with the exception text, posted via `myActivity.runOnUiThread` because we're on a background coroutine. The list refresh afterward stays as it is, so the adapter is reset from `Data.allPreset` either way. The comment above the handler needs updating to match. A test should check three cases. A failing remote delete leaves the local row and shows a message. A successful one removes both copies. A local-only preset is deleted without any API call.